On the participation screen's voted tab, a teacher who opens a poll notice sees no names on the choice rows. A voted choice such as "Park" should be shown by its name, so the teacher can tell what each participant picked.

The choice rows come from item_section_button. Its binding's setItem stores the PollItem in mItem and does nothing more: it sets no dirty flag, notifies no property and requests no rebind. executeBindings clears the flags and runs the included imgWithOneText binding, but it never passes the item into that include. The nested row therefore never receives the poll item, and its text stays blank. I could set the text by hand in the adapter. The binding already owns the include, though, so the clean fix is to have setItem mark itself dirty, notify the property (id 9) and request a rebind. executeBindings then reads and clears the flags under the lock and calls imgWithOneText.setItem(mItem) when they are set. The class comment should also be corrected to say the item is handed on to the included row.

For the test, I sign in as a teacher and post a notice with a "Park"/"Zoo" survey. I record the child's vote for the first choice and open ParticipationActivity on the PARTICIPATION tab with the notice id, listType 0 and isExpired false. The test then waits for "Park" to appear in the view tree, which shows the choice name is bound through the include. The server is stopped in the finally block.